The test classes for the ChunkDefence plug-in each carry their own copies of the same small helpers. These cover locating a file in the plug-in's data folder, reading it, writing it, writing the default structure and then starting the server, and the sequence that wins a wave. The copies differ slightly in names and behaviour. For example, some create parent folders and some do not, and one class's file() returns text while another's returns a File. The suites need one consistent set of these helpers that every test class shares, so that new tests stop duplicating them and drifting apart.

Right now EconomyTest has its own private edit and read methods that build paths by hand from folder and "plugins/ChunkDefence/". It also has a private WIN array, the sequence that forces the wave, lets Alice kill the mobs and waits for the win. Every test that needs an arena opens with structure("default") followed by start(). ArenaTest has its own file(name), which makes parent directories and returns a File, plus an arenas() reader. WaveTest has a file(name) that returns the file's contents as a String, a write(name, text) that makes parent directories, and one spot that appends through Files.writeString with APPEND. The same concept has three slightly different implementations, and in WaveTest the name file means something else than it does in ArenaTest.

I am moving these into StandinTest. File file(String name) resolves under the data folder and always calls mkdirs on the parent, so writes into subfolders such as structure/ just work. read and write build on file. start(String structure) writes the named structure and then calls start(). WIN becomes a static final field there with a short comment, since more than one class probably wants it. structure() itself switches to file("structure/" + name + ".nbt") and loses its own mkdirs. I keep file returning a File, as ArenaTest had it, rather than a String, as WaveTest had it. EconomyTest's economy.yml assertion needs existence, and read covers the content case. I also keep start(boolean vault) and plain start() as they are, because some tests start without a structure or with Vault.

In EconomyTest, edit stays as a private helper but becomes write(file, read(file).replace(from, to)). The java.io.File and java.nio.file.Files imports go away. The economy.yml check becomes file("economy.yml").exists(). One side effect needs a thought: file() now makes the parent directory even when only asking whether a file exists. For a top-level name that parent is the data folder itself. Creating it probably does not affect the plug-in, but it is a behaviour difference from the old raw new File, and it is worth keeping in mind for assertions about what the plug-in writes. The run(WIN) calls keep working through inheritance.

The other classes change along the same lines. ArenaTest drops its file and arenas() in favour of read("arenas.yml"). WaveTest drops its String-returning file and its write and calls read instead, and the APPEND write becomes write with read plus the appended text. The output is the same as long as nothing else writes between the read and the write, which holds in a stopped server. That same WaveTest edit also reworks one spawn-position assertion so the failure message shows the coordinate string actually being compared, instead of the Location's toString. The remaining test classes probably need the same sweep, so I still need to grep the project for "plugins/ChunkDefence/" and for the structure-then-start pair.

This is a pure refactor, so no new test is needed. What must hold is that every existing test passes unchanged in intent. That means the economy file is still absent under Vault, config edits still land before restart, arenas.yml and highscores.yml contents are still asserted, and the wave-11 append still yields the creeper keys. A clean compile with the removed imports confirms that no class still relies on its own local helper.